The cached promotion activity list is read and written through a plain property on the promotion cache. Because that storage is persisted, a property makes each read look cheap and hides when the store is actually touched. Reads and writes of the list should be explicit calls everywhere it is used, with the same behaviour as today.

The refresher reads `PromotionCache.promotionActivity` into `oldActivityMap` before the cache is overwritten. It drops null or blank IDs, and with duplicate IDs the last one wins. It then assigns `newActivities.list` back to the property. I am reworking `PromotionCache` to expose `getPromotionActivity()` and `setPromotionActivity(list)` instead of the property. The property is probably backed by a persisted, serialized store, so each access likely means decoding. Explicit calls make that cost visible, and they leave room for caching or validation inside the cache later. Keeping a property with a custom getter would hide the same work, which is what I want to avoid.

The ordering in the refresher has to stay the same: read the old list, then write the new one. Otherwise the old map would be built from the new data. Every other reader must switch too: `resolveActivityLabel`, `PromotionRuleDialog`, the request builder in the calculator, and `CashPromotionTopView`. A test should check that a refresh compares against the previous activities. It should also check that the label lookup still falls back to the cached list.